HTTP status checks across the app's error handling are written as bare numbers like 403, 400 and 200, which makes intent harder to read and invites typos. They should use the standard named HTTP status constants consistently, with behavior left exactly as it is.

In PinFunnyCallback, onErrorResponse checks whether the error is non-null and its status equals the literal 403 before switching on error.error for pin-limit messages. The same bare 403 appears in many other callbacks and fragments, plus a 400 in SearchFragment and a 200 in AppealsLoader. The values are right, but the numbers say nothing on their own. I use java.net.HttpURLConnection's HTTP_FORBIDDEN, HTTP_BAD_REQUEST and HTTP_OK instead of defining project constants. They are already on the platform, their values are exactly 403, 400 and 200, and every reader knows them.

Each file needs the import and the swap, and nothing else. The null check on error and the order of the short-circuit conditions stay as they are, so no edge case changes, including a null error, a status-only check, or Captcha reading data only after status and error match. The constants are compile-time ints, so the comparisons behave the same. Any existing tests for 403 handling should pass unchanged. I will probably still grep for other bare status codes I might have missed.